When copying the player assets fails at startup, the class detail screen and the continue-class detail screen stay open but without their download manager. Today that leads to crashes with UninitializedPropertyAccessException as soon as a lesson's video credentials are set, the network drops while downloads are listed, or a download is added. The wanted behaviour is that both screens keep working in that case: lessons still play, and the download-related steps are simply skipped instead of crashing the app. The code comments should describe the new behaviour.

In both activities, `downloadManager` is a `lateinit` property. It is assigned only in the `onSuccess` callback of `copyAssets()`, and `onFailed` only logs. Several paths use it without checking. After `video_view.setVidSts` they call `prepareDownloadMedia`, and that happens in two places in each activity. `onNetUnConnected` calls `stopDownloadMedias` when `PlayParameter.aliyunDownloadMediaInfoList` is non-empty. `addNewInfo` calls `addDownloadMedia` and the prepare step. That last method does guard with `downloadManager != null`, but the property is a non-null `lateinit` type, so the check is always true and protects nothing. Reading the property before it is assigned throws. A failed asset copy therefore turns into a crash on ordinary playback, not just a missing download feature.

I could make the property nullable and use `?.` everywhere. That would change its type across every use in both files, and the other uses would still need a look. Assigning it eagerly is not an option, because `config` is also only available from the callback. The smallest honest fix is to check `::downloadManager.isInitialized` at each use I know of. The meaningless `!= null` in `addNewInfo` goes, and the other conditions stay beside the new check. Playback through `setVidSts` and the catalog refresh keep running whether or not the manager exists. I will also rewrite the comments in `onCreate` and on the property so they describe the new behaviour rather than the old crash. Other uses of `downloadManager` in these files still need checking.

One edge case remains. When the manager is missing, `addNewInfo` now does nothing, so a user's download request quietly does not happen. Whether they should get feedback is a separate question.

A test should force `copyAssets` to fail, then set a lesson's credentials, simulate losing the network with a non-empty download list, and call `addNewInfo`. All of this should happen without an exception, on both screens. A second test should confirm that when the copy succeeds, prepare, stop and add still reach the manager.